In AXIOBSWWeb, a few local variables are named just `s`, which hides what they hold. One carries the filter text taken from the search URL when the next page of searches is requested. Another carries the password description written to the "Could not login" warning. The same vague `s` appears in that warning path in BSWWeb. These should get descriptive names so the code reads clearly, with no change in behaviour.

In the paging branch of the search response handler, `s` starts as an empty string. If the `url` field contains "filter=", `s` becomes everything after it, and it is passed as the filter argument to `getSearches`. In the failed-login branch, `s` describes the password: "=null", " is empty", or ".length=" followed by the length. That description is then joined into the `Nativ.w` warning. I'll rename the first to `filter` and the second to `pwd`, which says what each holds.

I considered pulling the password-description logic into a shared helper, since BSWWeb has the same block. That would be a refactor beyond a naming cleanup, so I keep it as a plain rename in both files and keep the two consistent. The two variables sit in separate blocks, so I need to check that neither new name shadows an existing field or local in its scope. Nothing observable should change: the same filter goes to `getSearches`, and the warning text stays byte-for-byte the same. There is no new behaviour to pin down, so a successful build is the main check. An existing test of the login warning text, if there is one, should still pass.